The command screen tests need to check the printer's reply shown on screen: the hex reply for raw bytes, and the TC03 log. That text arrives from a port's reading thread by way of the main looper, after the usual settle step. A test that asserts right away is flaky. Tests need a dependable way to wait for it.

The rig's settle step idles the worker looper, if there is one, and then the main looper once. That is enough when everything happens on those loopers. A port's reading thread is different. It runs on its own and posts the reply to the main looper whenever it gets it, so a single idle may run before the post has landed. Tests such as checking that outputView reads "16\r\n" after sending "10 04 01" would then see an empty view some of the time.

I'll add a small helper that takes a BooleanSupplier condition from the test. It idles the main looper, then keeps yielding and idling again until the condition holds or about ten seconds have passed. I don't want a fixed sleep, since that is either slow or too short. Polling with a deadline keeps fast runs fast, and a hang can't go on forever. On timeout the helper just returns, and the test's own assertion reports the failure. Tests should call it with a condition like outputView or logView being non-empty, then assert the exact text.